Publisher and Consumer connect to the ActiveMQ broker using only the broker URL. The user and password set in lorvetro_mq.properties are read but never used, so both classes fail against a broker that requires authentication. Both should connect with the configured credentials, and the test suite should show this with a broker that rejects any other login. The test should also expect the user from the test properties file rather than ActiveMQ's default user.

Today Publisher and Consumer build their ActiveMQConnectionFactory from MQPropertiesUtils.instance().getBrokerUrl() alone. MQPropertiesUtils already exposes getUser() and getPassword(), but nothing passes them on. The test in MQUtilsTest starts an embedded broker with no authentication and asserts that the user equals ActiveMQConnection.DEFAULT_USER. Because no login is ever checked, that test cannot catch the missing credentials. The fix is to pass user, password and URL to the three-argument ActiveMQConnectionFactory constructor in both classes. I prefer this to calling createConnection(user, password) later, because the factory then owns the credentials and both classes stay symmetric.

For the test, I add a SimpleAuthenticationPlugin to the embedded broker on tcp://localhost:61699. It accepts only test-user with password test-secret, and that user gets an empty group set. The existing publish/consume tests then only pass if the configured credentials really reach the broker. The test's lorvetro_mq.properties probably needs to carry those two values, and I still need to check that it does. The settings assertion changes from DEFAULT_USER to "test-user", which also drops the ActiveMQConnection import. One edge case is a properties file with no user set. MQPropertiesUtils then presumably falls back to defaults, and against this locked-down broker the connection would fail. That failure is what we want from the test setup.